The view-binding classes for our live-group and profile dialogs still resolve their view ids through a nested `R.ViewIds` holder. In one place this is an import of `com.obnetix.app.R.ViewIds` and bare `ViewIds.x` references. Everywhere else the project refers to view ids through the standard `R.id` class. These binders need to follow that convention too, so they compile against the generated resource class that actually exists and read like the rest of the code. Lookup behaviour, listeners and the field and method description strings must stay exactly as they are.

This binder wires up a live-group info dialog. It looks up views by id through `ViewFinder2.findRequiredViewAsType`, `findRequiredView` and `castView`. For views that are both a field and a click source, it keeps the looked-up `View` in a `view...` field such as `viewTvManage`, `viewTvReport` or `viewTvFollow`. Click-only views get a saved copy too: `viewMask`, `viewIvClose`, `viewTvBottom` and `viewLlNameParent`. Every listener is a `DebouncedClickListener` that forwards to `target.onViewClicked`. Each id argument is written as `R.ViewIds.something`, for example `R.ViewIds.iv_live_group`, `R.ViewIds.tv_manage` and `R.ViewIds.ll_name_parent`.

The problem is the id holder itself. The ids should come from `R.id`, which is the class the resource compiler produces for view ids. `R.ViewIds` is a nonstandard name, and I'm not sure where it is defined. Probably it is either gone or about to go, so every reference to it has to move. The sibling binders have the same issue: the profile dialog, the invitation dialog, and the widgets view, which imports `R.ViewIds` directly and uses the bare form. All of them need the same treatment.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping every id name as it is. In the widgets view I will swap the `com.obnetix.app.R.ViewIds` import for `com.obnetix.app.R` and write `R.id.x`. That gives one spelling across all binders. I considered keeping `ViewIds` as an alias that points at `R.id`, or statically importing the id constants. I rejected both: an alias keeps a second name alive, and bare identifiers like `indicator` or `mask` read poorly next to local fields. Full qualification through `R` matches the rest of the project.

The description strings do not change, such as "field 'mTvManage' and method 'onViewClicked'". They are the only thing the finder reports when a lookup fails, and they name fields and methods, not the id holder. The order of lookups, the debounced listeners and the assignments to the `view...` fields also stay the same. The shared `onViewClicked` in the dialog tells views apart by the view it receives, and probably compares against id constants. So I need to check that the dialog and any other code that used `R.ViewIds` moves to `R.id` as well. Otherwise that class will not compile, or its comparisons will drift from the ids the binder uses.

Edge cases are mainly names that must resolve under `R.id`. This file uses `indicator`, `viewpager`, `main_content`, `fl_bottom` and `mask`, and the invitation dialog uses `view_pager`, a different name from `viewpager`. I will not merge or rename any of them. Each must exist as a view id in the layout, or the generated `R.id` field will be missing and the build will fail. These are required lookups, so a layout without the id would throw at runtime anyway; the rename does not change that. The remaining files touched by this cleanup need a search for any leftover `ViewIds` references, including in `unbind`.

For tests, the most useful check is that the module builds with no references to `R.ViewIds`. After that, a simple binding test for this dialog would inflate its layout and call the binder. It should check that `mIvLiveGroup`, `mTvManage`, `mTvReport`, `mTvFollow`, `mIndicator`, `mViewPager` and the other fields are non-null and of the expected types. It should also check that clicking the mask, close icon, bottom text and name row reaches `onViewClicked` with the matching view, and that `unbind` clears the fields and listeners as before.